The client class that talks to the server reads badly. Booleans are compared against true or false, a ternary wraps a comparison that is already a boolean, and a null check sits in front of an instanceof test. Some methods store a result in a local only to return it, and one value is assigned and then never used. This noise makes the opt-out, quiet-time and SQS fallback logic harder to review. It should read as plain, idiomatic Java. Behaviour, requests and log output must stay exactly the same.

Most conditions in this class are written the long way: `result.has("result") == true`, `checkResponse != true`, `err == false`, `value == true`, `result != true`. The COPPA flag is built as `getCoppaShown() != 0 ? true : false`. getStringAttribute_V3 tests `obj != null && obj instanceof ArrayList`. reportDeviceMessageActionOpen_V3 and reportDevicePushOpen_V3 put checkResponse_V3(ret) into a local and return it on the next line. In getApplicationConfiguration_V3, `checkResponse = true` is written just before the configuration timestamp is stored. The SQS registration log joins two literals, `", Env = "+"dev"`. None of this is wrong, but it hides the real decisions behind comparisons that add nothing.

I want a purely mechanical cleanup. Each condition becomes the boolean itself or its negation. The ternary becomes the comparison alone. The redundant null check goes, because instanceof is already false for null. The two report methods return the call directly. The literal pair becomes one literal, which gives the same text because string concatenation is associative. The dead assignment goes, but first I need to confirm that nothing later in that method reads checkResponse after the store. If something does, the assignment stays.

I am choosing to tidy each spot in place rather than restructure. The opt-out code in OptOut_SQS and the V3 opt-out path look like they want a shared helper, and the SQS-then-REST fallback repeats in updateDeviceFields_SQS and the quiet-time code. Folding them together would change control flow I would then have to prove equal. Keeping this cleanup cosmetic makes it easy to review.

Each rewrite needs a check for equivalence. `canConvertToLong == true && (...)` becomes `canConvertToLong && (...)`. Evaluation order and short-circuiting stay the same, so Long.parseLong(lastID) still runs only when the earlier parse succeeded. In updateDeviceFields_SQS, `result != true && !cmdType.equalsIgnoreCase("inc")` keeps its order, so an "inc" still gets no REST fallback. `value`, `err` and `result` are primitive booleans in the lines I am touching, so no unboxing behaviour changes. getResult still returns null when the response is null or has no "result" key.

The same cleanup applies in the files that change alongside this one. In Utils and Melrerel, StringBuilder chains become plain concatenation and an unused Collection import goes away. The getStringAttribute_V3 callers in Melrerel now take the ArrayList<String> directly instead of casting through Collection, which fits what that method is declared to return. In Setup, a flag that is always true and its `if` wrapper go away. In Utils, one `equals("caps") || equalsIgnoreCase("caps")` collapses to the case-insensitive test, which covers both cases. Other files also change, so I should compile the whole project, not just this class.

Because nothing should change, the tests have to pin down behaviour. checkResponse_V3 should return true only when metadata.error is false. getStringAttribute_V3 should return null for a null or non-list attribute and the list otherwise. getDeviceMessages_V3 should return null when the response check fails, and an empty map when the last message id matches. OptOut_SQS should call updateDeviceFields_SQS with "unset" and "1" for push types and "set" and "0" for other types when value is false, and set the matching "Enabled" flag. A failed SQS send should fall back to setAttributesJSON_V3, except for "inc". Quiet times should be stored only after the SQS send or the fallback succeeds.